In the water/electricity lookup screen, checking a second payment number after an earlier lookup leaves stale results on screen. The previous arrears headline and the previous account's month rows stay visible, so an account that owes nothing looks as if it has debts. Each query should start from a clean screen.

Right now `getSDDate` in `MXDLfindWatorActivity` adds month rows to `contentLY` on every query and never clears them. So a second lookup stacks its rows on top of the first account's rows. When the account owes nothing, the branch that sets `progressDL` to the balance and turns it green also leaves `progressDLFirst` as it was. The arrears headline from the earlier lookup is therefore still shown. The simplest fix is to clear `contentLY` at the start of `getSDDate`, before the loading dialog opens. That covers every result path, including errors, so I don't have to clear it in each branch. I also set `progressDLFirst` to empty in the nothing-owed branch. The arrears branch probably sets that headline itself, so it doesn't need clearing there.

To test this, I extend the existing self-service test. After the arrears lookup, it goes back and queries 2200067890 in the same activity. It waits for `paymentNumTxt` to update, then asserts that `progressDLFirst` is empty and that `contentLY` has zero children.